The home screen test for "no category found" only stops the catalog service, so it really checks what happens when the server cannot be reached. It should instead serve a working catalog whose category list is empty, so the test covers the case its name describes.

At the moment saysSoWhenNoCategoryIsFound calls service.stop(), adds "107" to HomeActivity.productIDs, opens HomeActivity and waits for video_toast to become visible. With the service down, every request fails. The test can therefore pass because of a connection error and never reach the path where the server answers with zero categories. A real empty-catalog bug could slip through while this test stays green.

I will read the normal catalog JSON from CatalogService.DATA, replace its "categories" entry with an empty JSONArray, and write the result to a temp file. Then I start a CatalogService on that file and call useAsProxy. Starting from the real data keeps product 107 and everything else the screen loads as it is, so only the categories differ. A hand-written fixture would drift from the real one. I reassign the service field so that teardown, which probably stops that field, shuts down the new instance; this still needs a check. The CatalogService constructor has to accept a data path.